The hold-to-scroll behaviour on the timeline's and world map's next buttons has no test coverage. The existing looper helper cannot drive it, because the hold keeps posting new work, so idling never finishes. Tests should run that work for a while and check that the scrolling stops on release.

StandIns already has a helper that runs the main looper for a while so that background work reports back. The hold-to-scroll loops repost themselves on the main looper, so a helper that waits for the looper to go idle can never return. I need a time-bounded alternative. Using ShadowLooper from Robolectric, I check `isIdle` and call `runOneTask` one task at a time until a wall-clock deadline of `System.currentTimeMillis()` plus `millis` passes. When the queue is empty I call `Thread.yield()` instead of spinning hard. Tasks posted with delays probably only become runnable as the looper's clock advances, so how this handles delayed posts still needs a look against the looper mode the project uses.

The tests for TimelineJobsTest and WorldMapJobsTest use this helper in the same way. They long-click next, run for a while, and dispatch an ACTION_UP. The timeline test then asserts the position moved past one step. The world map test asserts the year moved past 100. Both then run again and assert that nothing moved further after release.